The per-star watch record screen currently shows every month and day the user wrote a diary, whichever star the diary was for. When I open star 2's record, months and days that only have diaries for star 1 still appear with their entries. The record should list only the chosen star's own months and days. The combined notes screen, which covers every star, should keep its current behaviour. Without this, each star's record is misleading.

The record activity already holds a starId, but nothing passes it on. In onDetailsLoaded it calls fillMissingMonths, which pads the gaps between months and, for any month where user.getNoteCount is 0 or less, calls service.requestMonthNotes with only the formatted first day of that month; it then calls requestDetails(clear, pageIndex, null). Neither request tells the server which star is meant, so both the month pages and the per-month day lists come back for every star. The fix is to give requestDetails and requestMonthNotes a starId that is sent as a parameter only when it is above 0, with 0 meaning all stars. fillMissingMonths needs a starId as well, because it issues the month-note requests itself. Filtering on the client after the fact would not work: pages are counted in months, and a page smaller than 10 disables loading more, so the server has to do the filtering. I considered a separate per-star overload, but a single signature makes every caller state its scope.

MyNoteActivity, which shows all stars, passes 0 to both calls. StarWatchPresenter.loadDetails already receives a starId and forwards it. There is an edge case: a month padded in for star 2 may hold diaries for another star, and it should appear with no days. The test writes star 2 diaries this month and two months ago, plus a star 1 diary last month. It then checks that star 2's record shows three months, that the middle month has no days, and that the other two months carry the right days.